The settings test confirms that each of the three widget sizes' settings screens lists every bound option. It never checks that those preference keys are distinct across sizes. If two sizes shared a key, their saved settings would silently overwrite each other, and the suite would still pass.

In eachScreenListsEveryOptionWithItsSizesDefaults I loop over sizes 0 to 2. For each size I read that size's settings, open its SETTINGS screen, and assert that findPreference finds app.getString(key[size]) for every entry in BOUND_KEYS. Each row of BOUND_KEYS holds one resource per size. If a resource were copied, or two rows pointed at the same string, the lookup would still succeed. Sizes would then share stored values, and nothing in the test would notice.

I'll keep a HashSet of key strings for the whole test, declared before the size loop. After each findPreference check I assert that adding the key succeeds, and the message names the duplicate. Because the set spans all sizes, it also catches two rows that resolve to the same string within one size, which I want to catch anyway. The screen-level keys ignore_optimize and remove_ntf_icon are probably meant to be common to every screen, so I leave them out of the set. The test needs the HashSet and Set imports, and assertTrue has to be available in this test.